Every partner-login test (two-step login, temporary password, several accounts, plain login) begins with the same block. It rebinds the start screen's view model to the partner's custom app id 3011, launches the main activity, waits for the partner login fragment to appear, and types the email and a password into the two fields. Because the block is copied into each test class, a change to how the partner build is simulated or how the login screen is reached has to be made four times. I want each test to state only the password it types and then continue with its own scenario, with no change in what the tests check.

Today each partner test class has a @Before that calls loadKoinModules with an AuthViewModel built on "3011". Each test then builds MainActivity through Robolectric and looks up the NavHostFragment at R.id.main_nav_host. It idles until the primary navigation fragment is an AccionaLoginFragment with a view, and replaces the text of the first two set-text nodes with "ana@example.com" and the password. The only part that varies between tests is the password: "secret12", "temp0001" or "secret99". Some tests need the host afterwards to wait for AccountSelectorFragment or CreateNewPasswordFragment. All of them need the activity for shadowOf(main).

I plan to move all of this into a testing helper, an extension on the compose rule that returns the activity and the host as a pair. It will probably load the Koin module itself rather than rely on a @Before, so a caller can't forget it. The other option, a shared base class holding the @Before, would hide the setup in inheritance and still split the setup from the launch.

The Koin override has to happen before the activity is built, because the view model is resolved when the fragment starts. The helper therefore does both steps in that order. Only the password is passed in, so the email stays fixed at "ana@example.com", which every caller already uses. In the wrong-password test the local fields list disappears. The retype then queries the set-text nodes again and takes index 1, on the assumption that the password field is still the second editable node. In this file the test keeps `main` for its assertions and ignores the host. The test still has to show no active tokens and "Verify" appearing after login, and the assertions stay exactly as they are.